Splash screen timing, the double-tap-to-exit window, status checks and retention days each repeat their own literal values, like 2000 or "200". Changing one behaviour means hunting down every copy, and they can drift apart. These shared values should be named once and reused across the app.

In SplashActivity, scheduleSkip posts a SkipRunnable to skipHandler with a bare 2000 ms delay, and onStop can remove it before it runs. The same 2000 shows up in IndexActivity's exit-confirmation handler. Other code repeats literals too: "200"/"201" status strings, 7 days kept in recycle, 1000 ms per second, the five-minute refresh interval, and the heart symbol. So I'm pulling these into the shared AppConstants class. For the splash I reference the same short-delay constant that IndexActivity uses, rather than a splash-specific one. Both waits mean "a brief pause", and one value keeps them consistent. I also import AppConstants here.

The value must stay 2000 so splash timing does not change. The comment inside scheduleSkip still says 2000 ms, so that constant needs to hold exactly that. Nothing about removing the runnable in onStop changes. A test should confirm that the skip fires after the same delay as before, and that stopping the activity first still cancels it.